The token detail row content renders each label or value slot, but its composable entry point is typed against unclear single-letter runtime types. Its skip check and group bracketing use calls like H(), V(), c0 and u(false) whose meaning cannot be read from the code. Neighbouring content classes are moving to the standard Compose runtime types and member names. This row content should do the same so all of them read alike. Every variant must still render the same field, skip the same way, and keep the title group balanced.

Today content takes a composer of type j0.n_2 and starts from a modifier read off v0.m_2.b. Every branch of the when on variant opens with the same guard: if the changed mask ANDed with 0xb equals 2, it casts the composer to r_2, calls H(), and if that holds it calls V() and returns. Variant 0 also brackets the title lookup with c0(305534870) and u(false). An empty title falls back to a string resource read through kotlin.jvm.internal.l_2.z. The invoke bridge casts its first argument to j0.n_2 before delegating.

The logic itself is fine. The problem is that the names hide what is happening. H() is the "is the composer skipping" query, V() is skip-to-group-end, and c0/u(false) are the start and end of a replaceable group. j0.n_2 is the Composer interface, and v0.m_2.b is the empty Modifier companion. The other content lambdas in this area, such as LandeDorItem, NftImageLambda and ContentLambda, are being moved to the real androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Leaving this class on the old names would make the token detail screen inconsistent. It would also keep the invoke cast out of step with what LandeDorItem now passes through composableLambda.

I will type the parameter and the invoke cast as Composer and use Modifier directly. In each guard I will use skipping and skipToGroupEnd. Around the title I will use startReplaceableGroup and endReplaceableGroup, keeping the same group key. I am keeping the existing cast to r_2 for the impl value rather than switching to a cast to Composer, as NftImageLambda does. The string resource helper and the other helpers in this file receive impl, and I don't want to change what type they get in the same step. That means r_2 has to expose skipping, skipToGroupEnd, startReplaceableGroup and endReplaceableGroup under those names, and I still need to check that it does. If it doesn't, the cast has to widen or those members need adding.

The mask test stays exactly (changed and 0xb) == 2 in every branch, including else. Only the calls inside the guard are renamed. The title group must remain strictly paired. The start happens before state.title is read and the end happens after the fallback is chosen, on both the empty and non-empty paths. An unbalanced group would corrupt the slot table, so I won't move the early returns anywhere between them. The comments near these calls still mention impl.H(), impl.V(), impl.c0 and impl.u(false). They should be brought in line with the new names so they don't point readers at members that no longer appear in the code.

Beyond this file, callers have to agree. LandeDorItem wraps LandeDorRowContent in composableLambda and passes a Composer. The invoke signature here has to accept that type, or the cast would throw at runtime. Other classes that construct this row content probably need a look too, to confirm they pass the new type.

A test should render each variant, 0 through 8 plus an out-of-range value, and check the expected ViewState field appears. For variant 0 with an empty title it should check that the string resource text shows. When recomposing with the mask showing no change and the composer skipping, nothing should be re-emitted. The test should also confirm that composition completes without a group-mismatch error, which pins the start and end pairing around the title.